The editor's save, share and file dialogs look up their strings, styles and icons through a helper whose name and accessor letters (e_2.s, e_2.t, e_2.o) say nothing about what they return. Callers should read plainly by resource kind, so maintainers can tell string, style and drawable lookups apart.

Right now SaveCompleteListener, on a failed save, clears the user path and builds its error dialog from e_2.s("sodk_editor_error_saving_document_code") and e_2.s("sodk_editor_error"). The same helper is used all over the save-as, share, progress and rename code: s for strings, t for the alert dialog style, o for the folder icon. The lookups work, but the single-letter names make each call hard to check. I'd rather rename the helper and its accessors than wrap them, because a wrapper would keep the unclear names alive next to the clear ones.

In this listener the change is only the import and the two lookups. The format call with convertCode, the showMessage call and resetSaveInProgress stay as they are. Every caller has to move at once, including DataLeakHandlers, DataLeakHandlersImpl and LocalAppFile, plus any others a project-wide search finds, or the build breaks. The resource names passed in must not change. A test should show that the save-error dialog still displays the same title and the formatted code.